The Google account code still calls the login result through Java-style getters and an outdated login helper name, while its collaborators now expose Kotlin properties and renamed members. It needs to line up with them so the module compiles and sign-in keeps behaving as before.

Right now getServiceToken in GoogleAccountManager falls back from a directly set serviceToken to loginResult?.getServiceToken(), then to an empty string. handleLoginResult launches loginWithServerAuthCode() once a non-null serverAuthCode is read from the account. Related code is moving to property access: fetchGoogleUserInfo now writes openId and serviceToken as properties on the response data, and the fragment and binding members are renamed. The result type probably now exposes serviceToken as a property, so the getter call is likely to break. The launched login routine also seems to be named googleLogin now, though I still need to confirm that function exists with the same suspend signature.

I am keeping this to renames rather than changing logic. The order of the fallback must stay the same: a directly set token wins, the one from loginResult comes next, and the result is never null. The launch still happens only when serverAuthCode is non-null. It still runs on the given scope or the manager's own scope, and the empty exception handler still swallows errors. A test should check that fallback order and that no login starts when serverAuthCode is null.